On the order detail screen, a short order (pending, with no price yet) shown on a phone-sized screen lays out badly. The buttons below the progress timeline, such as "问客服", get squeezed to zero height and can't be seen or tapped. Short orders should show these buttons at full size, just as long orders do.

OrderActivity puts a ScrollView under the header with height 0 and weight 1, so it fills the remaining space. Inside it sits a vertical `body` column. The scroll view also has setFillViewport(true). The likely cause is an interaction between fill-viewport and the body's contents. When the content is shorter than the viewport, the ScrollView stretches the body to fit. Children that depend on weights or on the extra space can then be measured wrong, and the action row under the timeline ends up with zero height. Long orders overflow the viewport, so fill-viewport never applies to them, which would explain why only short orders break.

Dropping setFillViewport is simpler than rewriting the weights inside `body`. Nothing else appears to need the body stretched to full height, though I still need to check that the background and padding look right. For the test, I'll extend the order-detail test. After the long-order checks, it switches the qualifiers to a phone size, w393dp-h851dp-xxhdpi. Then it opens a freshly created short pending order with price 0, settles, and asserts that "问客服" has a height greater than zero.